When a session recovery attempt fails but retries are left, the next attempt reuses the same broken connection. So later attempts are unlikely to succeed, and the session settings are never applied again. Each retry should start from a fresh connection with its settings reapplied, so recovery can actually restore a healthy session.

In recoverSession, each attempt first checks whether the session is healthy, whether the stage is stopped, whether shutdown is requested, and whether retries remain. A failure on the last attempt is thrown as unrecoverable. A failure on an earlier attempt is only logged as "recovery failure {} out of {}", and the loop goes on with the same connection object. If that connection is the faulty part, every later attempt hits the same fault. Any session settings made when a connection is built are probably never applied again either.

I want to call destroyConnection() in the recoverable-failure branch, right after the log line. The next attempt then rebuilds the connection and applies the session settings again. I am not changing the last-attempt throw path, or how the method behaves with 0 retries or after a stop. I also need to update the Javadoc to describe this.

A test should fail an early attempt, then check that the connection is destroyed and that the next attempt rebuilds it with settings reapplied.